The dialog that saves and reloads a document's header (dictionary, paragraph mark, character mark, editing language) has some rough spots in its code. A local holding the editing-language line is misspelled "leNLangueEdir", and the reload path builds boxed Integer objects through the deprecated Integer(String) constructor, with capitalized names (MintPar, MintCar) that break Java naming habits. These cause compiler deprecation warnings and make the code harder to read. The file format, the stored values and the dialog's behaviour must stay exactly as they are.

On save, the dialog builds newline-terminated strings for each header field and writes them through a RandomAccessFile in ISO8859_1. The language line is held in leNLangueEdir, which looks like a typo for "Edit" since it comes from monFrame.langueEdit. Renaming it to leNLangueEdit means changing both its declaration and the single write call that uses it. The byte sequence written stays the same, so existing files are unaffected.

On reload, leMarkPar and leMarkCar are parsed, falling back to "0" when null, using new Integer(...). That constructor is deprecated, and the results are then assigned to mesCoordMemorisees.abscisse and ordonnee. Those fields probably take int, since the else branch assigns plain 0 and 10, so the Integer was only being unboxed. Integer.parseInt returns a primitive directly and skips the needless object. Integer.valueOf would also clear the warning, but it still boxes for no reason. I give the locals lower-camel-case French names, entierPar and entierCar, to match the style of the file. If abscisse or ordonnee turn out to be Integer, autoboxing still compiles, but I should confirm their types.

Parsing behaves the same. Both the old constructor and parseInt throw NumberFormatException on a non-numeric string, such as one with a trailing space or carriage return, so no new failure mode appears. I keep the null-to-"0" fallback and the else branch that sets the current position to 0 and 10. A test should save a header and read it back, checking that the file bytes are unchanged and that the memorized coordinates get the parsed values. It should also cover a null mark giving 0 and the case with no memorized coordinates.